The background wallpaper worker acts on every config the same way, whatever its source or the time of day. A config whose source is Favorites still pulls a route's image instead of one of the stored favourites. A config set to None still changes the wallpaper. Configs have start and end times, but the worker ignores them, so wallpapers change outside the window the user chose. The worker should use the favourites for Favorites and set nothing for None. It should also set nothing when the current time of day falls outside the config's window, including windows that run past midnight.

In applyConfig, state 0 checks for AlignOption.LOCAL and otherwise picks a route. It then always suspends on AutoFavoriteWorkerCoroutine with that route. Nothing reads getStartTimeMillis or getEndTimeMillis, and nothing looks at FAVORITES or NONE, so both fall through to the route path. I'll add a favourites loader next to AutoFavoriteWorkerCoroutine that picks a random entry from the favourites query and fetches it through ImageLoader. If there are no favourites it returns null. I'll choose between the two loaders at the call site. That keeps the existing continuation label 1 and its resume path, so I don't need a new state in the hand-written state machine.

The early exit goes at the top of state 0, before any image work. It fires for NONE, and also when both start and end are non-null and now is outside the window. Now is LocalTime.now() as milliseconds of the day. For start <= end the window is [start, end), so we skip when time < start or time >= end. When start > end the window wraps midnight, so we skip only when time < start and time >= end. If either bound is null, the config runs at all times. If start == end, the first branch skips every time, so that window never fires; I'll leave that alone. The doc comment should describe the new sources and the window rule.

Tests should cover two things. First, a FAVORITES config sets a stored favourite's pixels and adds no new favourite, while a NONE config leaves the wallpaper null. Second, two ONLINE configs: one whose window starts an hour from now, which sets nothing, and one running from an hour ago to an hour ahead, which sets a wallpaper. The bounds are taken modulo a day so they stay within a day; the second window only wraps when the test runs within an hour of midnight.